The test for the version-2 OpenAPI builder checks only the URL and method name of the saved custom API. It never checks that the request parameters reach the API's body entry. A service-flow API with input "a" should produce a saved custom API whose first body parameter is named "a", so that callers see a correct parameter definition.

Right now the test builds and saves the API service through OpenApiVersion2BuilderFactory.getBuilder(api). It then loads the openapi_customapi record by the "sf_"-prefixed number and asserts urlformat and methodname. The loadSingle call passes an explicit field list of "number,urlformat,classname,methodname". Because of that list, the bodyentryentity collection is never loaded, so I cannot assert on the parameter entries the way the query stands.

I'll drop the field list and load the whole object, which brings in the entry collection. Adding "bodyentryentity" to the string would also work, but it needs the sub-field names spelled out correctly and that is more fragile. Then I'll assert that the first body entry's paramname is "a". Going by the other tests, the SfApiFixture API probably takes input "a", but I should confirm that in the fixture. If the builder does not fill the body entries yet, this test will fail, which is the point. The existing urlformat and methodname assertions stay as they are.